The role "updateData" endpoint in WmsRoleController only answers GET, yet it reads the role from a JSON request body. Clients that send the body with a POST, as most do, are rejected. The endpoint should accept POST and keep working for existing GET callers.

Right now `updateEnabled` is mapped with `@GetMapping("/updateData")`. It is guarded by `admin:role:edit` and takes a `@RequestBody @Validated RoleEntry` with a `BindingResult`. So the only way to reach it is a GET that carries a JSON body. Many HTTP clients and proxies drop or refuse a body on GET, and a browser form or a typical fetch for an edit would use POST. POST requests to this path probably get a method-not-allowed error today.

I'll switch to `@RequestMapping` with `method = {RequestMethod.GET, RequestMethod.POST}` and add the `RequestMethod` import. That makes POST work without breaking any caller that already sends GET. Moving to a bare `@PostMapping` would be cleaner, but it could break existing GET clients, so I'm keeping both. The permission annotation, validation and error handling stay untouched. A test should send a POST with a valid `RoleEntry` JSON body and expect success. It should send an invalid body and expect the binding-error path. It should also confirm that GET still resolves to the same method.